In MenuScreen, two unrelated locals are both called `temp`. One is the record value that decides how many items go into row 3 of the menu map. The other is the swaying half-gap between the two cursor arrows. Because of the name, a reader has to work out each one's meaning from how it is used. The comment next to the arrows also says the sine helper only "appears" to use 8 fractional bits, which sounds unsure. I want both locals given names that say what they hold and the comment stated plainly, with no change in behaviour.

Right now, when `Input.getRecord(0) >= 0`, the menu builder reads `Input.getRecord(2)` into `temp`. It uses that value to size `map[3]` to `2 + temp` and to set the header byte to `17 + temp`. It then fills slots 2 through `temp+1` with 17, 18, and so on. So the value is the highest unlocked entry, and the comment's example gives {19, 12, 17, 18} for a value of 2. In the draw code, a second `temp` holds 67 minus a scaled sine of the tick count. That is the distance from `centerX` at which the left and right arrows are drawn.

Neither use has anything to do with the other, so I rename each one for its own role. The record value becomes `highest` and the arrow distance becomes `halfGap`. I also update the row-3 example comment to use the new name. I could have put the sine expression inline in both `drawRegion` calls, but then it would be evaluated twice and the line would be hard to read, so a well-named local is better. The sine comment now states the 8-bit fixed point as fact, since the code shifts the result `>> 8` after multiplying by 3.

These are purely local renames, so there is nothing else to update. Every use of each variable sits inside the block where it is declared. No test should see any difference. If I want extra confidence, I can check that a record of 2 still produces {19, 12, 17, 18} for row 3, and that the arrows still sit symmetrically around `centerX`.